The Type84 header snippet's view binding declares several of its views only as plain View: the three horizontal subtitle layouts, the slide-to-unlock control and the title container. Code that uses the binding cannot reach their real APIs without casting, for example setting the unlock listener or binding data to the title container. The binding should expose each of these views with its actual widget type, the way the sibling Type83 binding is being typed, so callers get compile-time checked access.

Right now HeaderTitleTagBodyType84Binding hands out horizontalSubtitlesLay1 to 3, slideToUnlock and titleContainer as View, while their neighbours are already specific types like ZTextView, ZSeparator and ZTag. Anything that needs SlideToUnlock's listener or the TagTitleSubtitleSeparatorType87Snippet API has to cast at each call site, and a wrong cast only fails at runtime. The Type83 binding is getting the same treatment: its layDetails fields become TagTitleSubtitleSeparatorType87Snippet, and its snippet assigns binding.slideToUnlock.onUnlockListener directly. I want the Type84 binding to match. So the three subtitle layouts become LinearLayout, slideToUnlock becomes SlideToUnlock and titleContainer becomes TagTitleSubtitleSeparatorType87Snippet, with the needed imports. I'd rather type the fields than add casting helpers, because the binding is where the layout's contract belongs.

The risk is a mismatch with the layout XML. Whatever inflates or binds this class, probably a bind method further down that looks views up by id, now has to cast each found view to the declared type. If the layout actually uses a different element for any of these ids, that cast throws. I still need to check the layout's element types and any bind or inflate code for these ids. Call sites that cast today can drop the casts. A test should inflate the real layout through the binding and assert that each of these fields is non-null and has the declared class.